The promotion list's item-click handler names its item `selectNews`, even though the item is a `BrandPromotion`. Several adapters and activities have the same kind of leftover names, such as `bbsarea`, `news` and `reputation`, for things that are not areas, news or reputations. The local variables should be named after what they hold, so readers are not misled. Behaviour must not change.

In the promotion fragment's onItemClick, the item comes from parent.getAdapter().getItem(position) and is cast to BrandPromotion, yet it is stored in a variable called selectNews. That name probably lingered from news-list code. Everything after it works on a promotion: the null check, the history insert using getPromotionID with Type.PROMOTION, and the title, publish time, ID and URL extras put on the PromotionDetailActivity intent. I'm renaming the local to selectPromotion. The getter getNewsUrl keeps its name, because it belongs to BrandPromotion, and renaming it would reach beyond this one local and need its own look.

The rename touches only a local variable, so the null guard, the order of recording history before notifyDataSetChanged, and the extra keys ("title", "pushtime", "id", "url") all stay exactly as they are. Every use has to change in the same edit, or the code won't compile. The same cleanup goes to the sibling classes in this pass: dealer, askElite, topic, forum, comment and video. A test should confirm that clicking a promotion row still records history and starts the detail activity with the same extras, and that a null item does nothing.